The seats test setup re-registers the booking basket with Koin by hand after creating it. Since the app's Koin configuration already provides the basket as a single shared instance, this extra registration is redundant and hides whether the seat screens really share the funnel's basket. It should rely on the real wiring.

In setUp, SeatsTest starts the stub server and fetches CreateBasket from GlobalContext. It creates a basket to get basketId, then calls loadKoinModules with a module holding a single of that same basket instance. The basket the test resolves is probably already a Koin single in the app's graph, so the override just swaps one instance for the same object. It also stops the test from checking that the seat screens get the funnel's shared basket through the normal graph. I should confirm in the DI setup that CreateBasket really is declared as a single. If it were a factory, the seat screens would get a fresh basket without the basketId, and the test would break.

The fix is to drop the loadKoinModules call and the now-unused module and loadKoinModules imports. I'll also update the comment to say the basket is a Koin single. stopKoin stays for teardown. The existing seat tests then check that the screens work against basketId through the real single.